The search box used on the sticker drafts search page is empty: it shows no text field, nothing can be typed into it, and pressing the keyboard's search key does nothing. Its text, hint and keyboard action are only stored, never displayed. `getEditView()` returns nothing. Users therefore cannot search their drafts by name. The box should offer a real one-line input that shows the hint and text. Sending the keyboard's configured action should run the search listener. A clear button should empty the field and notify the clear listener. The drafts search should then work end to end.

Right now `CustomSearchEditView` is a bare `LinearLayout` with no children. The `editView` field is typed `View` and is never assigned, so `getEditView()` returns null. `setText`, `setHint` and `setImeOptions` only write into private fields, and `getText` returns the stored string rather than anything a user typed. The two listeners are kept as `Object` but are never called. Whatever page uses this box probably sets the hint, the IME action and both listeners and expects them to take effect. None of them can, because there is no input view behind them.

I'll build the children in the constructor rather than inflating a layout, which keeps the change inside this class. The one-argument constructor will delegate to the two-argument one so both paths get the children. The field becomes an `EditText` set to a single line, with its background removed so the container can do the styling. It takes the remaining width through a zero-width, weight-1 layout param, with a clear `TextView` after it and vertical centring. `setText`, `setHint` and `setImeOptions` will forward to the `EditText`, and `getText` will read from it, so the text and hint fields go away. I'm keeping the `Object`-typed setters because existing callers pass listeners that way. The callbacks therefore check `instanceof` before casting, which also quietly handles a listener that was never set.

In the editor-action callback, I'll fire the search only when `actionId` matches the stored `imeOptions`, return true when it is handled, and return false otherwise so the default handling continues. The clear button empties the field first and then calls the clear listener. The test should follow the real user path. It opens the drafts page, taps the search icon, and starts the search activity. It checks that the box is focused once that page's focus timer has run. It then types a word from one draft's name, sends `IME_ACTION_SEARCH`, and asserts the list holds exactly that draft.